In the SFTP (Maverick) browser's local pane, the list doesn't follow directory changes. When the adapter gets a new file list, the ListView keeps the row count and items from the list it was built with, and it isn't told to refresh. As a result, rows can be missing, stale, or map to the wrong file. The rows shown should always match the current file list.

Right now the constructor gives fileList to ArrayAdapter's super constructor and also keeps it in this.fileList. getFile reads that field. setFileList only reassigns the field. The base adapter still counts and serves items from the list it got at construction, so after a swap getCount and getItem describe the old list while getFile and row binding read the new one. A row position can then point past the end of the new list, or at the wrong entry. Nothing calls notifyDataSetChanged, so the ListView doesn't re-query either way.

I'll make fileList the only source of truth. I'll override getCount and getItem to read it, and have setFileList call notifyDataSetChanged. The other route would be clear() and addAll() on the base adapter, but getFile and the row binding already read the field, so overriding is less churn. The sibling FTP and SFTP adapters need the same treatment. The constructor comment should also say the positions hold after setFileList. A test should swap in a list of a different length and check that getCount, getItem and getFile agree and that observers are notified.